Choosing "date ascending" in the album and media sort options does not order by date. It orders items by the text of their formatted date string, so the result is effectively arbitrary compared with the time the photo was taken. The descending option already uses the taken time, so the two options disagree. Both sort routines should order by taken time, with ascending as the reverse of descending. Separately, the app needs a way to load the photos and videos changed after a given moment, newest first, so screens can show recent media without scanning the whole library.

Both sort routines in g_AppUtils handle DATE_ASC the same way: they call compareToIgnoreCase on getdMediadate() strings. A comment on the first one already says it is a text comparison and not a date comparison. With dates formatted like "dd/M/yy", comparing the strings orders mainly by day of month and then by a month field that has no zero padding. Years count last. The order that comes out is not chronological. DATE_DESC in the same blocks compares getdMediaTakenMilli() values, so the two directions are not even using the same key.

The fix is to make DATE_ASC use the same key as DATE_DESC, with the operands swapped. DATE_DESC returns 1 when o12's taken time is greater than or equal to o2's, and -1 otherwise. DATE_ASC will return 1 when o2's is greater than or equal to o12's. The two options are then exact mirrors of each other. I considered parsing the date strings, but that only loses precision: the strings hold no time of day, and the millisecond value is already on the model. I apply the change in both sort blocks so the album list and the media list agree. The stale comment about the text comparison goes away with the line it describes. The mirrored form still never returns 0 for equal times, which is the same concern the existing DATE_DESC comment raises about the Comparator contract. That remains something to revisit for both directions together.

For recent media, I'm adding a static helper that takes a Context and a Date. It first clears g_Constants.RECENT_IMAGES, so a reload never mixes in stale entries. It then queries MediaStore.Files on the "external" volume. The selection keeps rows whose MEDIA_TYPE is image or video and whose DATE_MODIFIED is strictly greater than the bound, sorted by DATE_MODIFIED descending. DATE_MODIFIED is stored in seconds, so the Date's milliseconds are divided by 1000 for the argument. The value read back is multiplied by 1000 before it goes into the model. Each row becomes a superCustomMedia with id, media type, modified millis, a "dd/M/yy" label built through a Calendar, DATE_TAKEN, bucket id, bucket name and the DATA path. That is the same shape the rest of the app builds, so existing adapters can take the list as is.

Edge cases follow from that design. The cursor sits in try-with-resources, and the loop checks for a null cursor. A provider that returns null then leaves the list empty instead of crashing, and Java skips closing a null resource. Because the bound is strict, an item modified in exactly the second of the bound is excluded. Videos share the image column names for DATE_TAKEN and the bucket fields, which is normal for the Files table. A row with no DATE_TAKEN would read as 0.

Callers that need recent media still need a look to make sure they call this after storage permission is granted. They should also read RECENT_IMAGES only after the call returns, because the query runs synchronously on the calling thread.

Tests should pin down the following. Items modified after the bound appear and items at or before it do not. Both photos and videos are included. The list comes back newest first. A second call replaces the first result instead of appending to it. For sorting, DATE_ASC and DATE_DESC should produce reversed orders of the same items keyed by taken time, including dates whose day-of-month order differs from their chronological order.